The message wizard steps pass data to each other through long, hand-typed string keys such as "message_holder topic", "update the properties of this message" and "use this object as the job_schedule". The same literals are repeated across several step classes. A single typo, or a change to a key in one step but not the others, silently breaks the handoff: the reading step just gets null back. The step-4 option values are affected the same way. I want every step to refer to these keys and values from one shared place, so they cannot drift apart.

Today MessageStep8 reads the name, group, topic, property vector, scheduled date, job schedule and the MessageHolder being updated from WizardData. It does this with raw string literals both in start and in finish. Other steps write those same keys with their own copies of the literals: MessageStep3 writes the properties, MessageStep5 puts the date, and MessageStep6 and MessageStep7 fire the job schedule. Nothing ties a writer to its reader except matching text, and a mismatch surfaces only as a null. An example is the Vector cast on the properties, which then fails in the loop in finish.

All the step classes already implement IMessageConstants, so the natural home for the keys is that interface. I name them by meaning: MESSAGE_NAME, MESSAGE_GROUP, MESSAGE_TOPIC, MESSAGE_PROPERTIES, SCHEDULED_DATE, JOB_SCHEDULE_OBJECT and MESSAGE_HOLDER_TO_UPDATE. Step 4 also gets STEP4_SCHEDULING_OPTION, STEP4_IN_PROGRESS and the option values NO_SCHEDULE_SPECIFIED, SCHEDULE_REPETITIVELY and SPECIFY_JOBSCHEDULE_CLASSNAME. An enum or a typed wrapper around WizardData would be stronger, but WizardData is keyed by strings and WizardDataEvent takes a string key. Constants keep the change mechanical, and I don't touch those classes.

The constant values should stay equal to the current literals, so behaviour does not change. That matters if anything outside these steps still uses the old text. Probably the wizard container, or whatever seeds MESSAGE_HOLDER_TO_UPDATE when editing, reads or writes some of these keys, and that code still needs a look so it switches to the constants too. Keeping the values identical means a missed spot still works, just less tidily. I leave the logic in start and finish as it is. For example, firstDate is dereferenced when js is non-null. Only the key references change.

A test should run the wizard data through the steps and check that Step8.finish builds a MessageHolder whose group, topic, properties and schedule match what earlier steps stored under the constants. A second check can assert that each constant equals its former literal, which pins compatibility.